On the member role settings screen, a teacher can toggle whether a member is an assistant. If the activity is recreated, for example after a rotation or after the process is killed, the assistant toggle goes back to whatever role the member had originally. Any change the user made but has not yet saved is silently lost. The toggle state should survive recreation.

Right now onSaveInstanceState stores only memberBean and clazzCourseId. The icon setup recomputes isAssistant from memberBean.getRoleLevel() == 3 every time it runs. The toggle (probably in onClick) changes the isAssistant field and the icon, but it presumably does not touch memberBean's role level until a save succeeds. So after recreation the restored bean still carries the original role, and the screen shows the original state instead of the user's choice. That would be harder to get wrong if the click handler mutated the bean, but then the bean would claim a role the server never accepted. I prefer to keep the UI flag separate.

My plan is to save isAssistant in the bundle next to the other two values. In initViews I will seed it from getRoleLevel() == 3 when there is no saved state, and read it back from the bundle otherwise. The icon branch then checks isAssistant instead of the role level. The assignment of true inside that branch becomes redundant but does no harm. Unchanged: only role 3 counts as assistant on first launch. A test should toggle the icon, recreate the activity, and confirm that the toggled icon is still showing. A second check: a fresh launch with role 3 shows the selected icon.